When the alert MBean gets a pid that cannot form a valid configuration filter, such as "bad(pid", the failure surfaces as the OSGi framework's InvalidSyntaxException. A remote JMX client may be unable to deserialize that class. Such a pid should fail with a standard, readable error that names the bad pid.

Today the private find(String pid) in AlertMBeanImpl builds "(service.pid=" + pid + ")" and hands it to configurationAdmin.listConfigurations. It declares throws Exception, so a malformed pid lets the framework's InvalidSyntaxException pass out through the MBean. A JMX client without the OSGi framework classes probably cannot even unmarshal that cause. I could escape the pid's filter characters instead, but a pid containing parentheses is probably wrong anyway. So I will catch InvalidSyntaxException inside find and throw an IllegalArgumentException built from plain JDK types, with the message "Invalid pid " + pid + ": " followed by the original message. find then only declares IOException. Its callers need a look to make sure their throws clauses still compile.

In AlertMBeanTest, the root cause of the failure should now be an IllegalArgumentException whose message starts with "Invalid pid bad(pid". The test then no longer needs to import InvalidSyntaxException.